The store pay channels no longer build against the current core SDK. The channel id contract and the Purchase constructor's parameter names have changed, so the Huawei channel (and its siblings) fail to compile. They need to match again so restored purchases keep reporting the right channel id and creation time.

Right now HuaweiChannel satisfies PayChannel with `override val id`, which returns the private `channelId` (0 until set). When it rebuilds owned purchases, it passes `channel.id` and a named `purchaseTime = System.currentTimeMillis()`. The core side probably now declares the id as a `getId()` function and names the timestamp `createTime`, so both the override and the named argument stop resolving. I'll switch to `override fun getId(): Long = channelId` rather than trying to keep a property. A Kotlin property override can't match a plain function member, and every sibling channel is moving the same way.

The same rename reaches further: `channel?.id` in HuaweiPayActivity's failure paths, Rustore's uses, and Mi's `transactionId`/`originalJson`, which become `orderId`/`channelExtraData`. Any remaining `.id` callers still need a look. Tests should pin down that a recovered Huawei purchase carries the channel's id, the store's extra data and a creation time.